The history query code that streams saved scan results is hard to read and maintain. Its database handle, query result, reactive stream, scheduler and null-check calls all go through short, unclear names, so nobody can easily tell what it calls or change it safely. It should use the real, named database, reactive-stream and Kotlin runtime APIs, matching the other history and database code being converted alongside it. Behaviour must stay the same: the same rows become the same results, work runs off the main thread, and results arrive on the main thread.

Today this class stores a database typed as `c.c.a.a_2` and checks the constructor argument with `k_2.e(db, "db")`. `readLogs` takes a result of type `c.c.a.c_2.e_2` and gets a cursor from it with `c()`. It maps each row through the history-logs mapper's `a(cursor)`, checks the value with `k_2.d`, and converts it with `HistoryConverter.instance`. `observeAll` chains `db.g(tableQuery.c(), ...)`, `.t(...)`, `.s(...)` and `.t(...)` on an `e_2`. Reading it, this is create-query, observe on an IO scheduler, map, then observe on the main thread. None of those names says so, and that is the whole problem.

The fix is to write the class against the named types: `BriteDatabase` for the handle, `SqlBrite.Query` with `run()` for the result, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the stream, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. The table set comes from `TableQuery.getTableNames()`, and rows are mapped with `map(cursor)`. I could keep the terse types and add comments or thin wrappers around them. That would leave two vocabularies in the codebase, and the sibling classes (`HistoryLogDeleter`, `ImageFileCleaner`, `DatabaseProvider`) are moving to the same named APIs. Typing this class directly keeps every constructor and return type consistent.

I keep the control flow as it is. A null cursor still yields an empty list. For an empty cursor, `isAfterLast()` is true right after `moveToFirst()`, so the loop body never runs. The cursor is closed after the loop. Each emission builds its own `ArrayList`, so subscribers never share a list between emissions. The scheduler order also matters. Mapping must happen after the hop to IO so cursor reads stay off the main thread, and the final hop delivers results to the UI thread. I keep the check message strings unchanged, including the truncated `"db.createQuery(HistoryLo…dSchedulers.mainThread())"`.

Other code has to agree with this. `DatabaseProvider.getDatabase` now hands out a `BriteDatabase`, so whatever builds this class passes that type, and the deleter takes the same handle. I still need to confirm several things elsewhere: that `HistoryConverter` exposes `INSTANCE` rather than `instance`, that the history-logs mapper exposes `map`, and that `getFACTORY().allHistoryLogs()` returns the `TableQuery` type imported from `app.db.query` and passes as a query argument to `createQuery`. Callers that subscribe to `observeAll()` probably need their declared types updated from the old stream type to `Observable<ArrayList<MrzResult>>`.

I also want to be sure `observeOn(Schedulers.io())` really matches what the old first `t(...)` did, and that it was not `subscribeOn`. The chain reads as the same method used twice with two schedulers, which fits `observeOn` on both hops. If it were different, where the query runs would change.

A test should pin down several behaviours. With a few rows in the history-logs table, `observeAll()` emits a list of converted results in cursor order. With an empty table, it emits an empty list. If the query returns no cursor, it emits an empty list. The cursor is closed after each read. A second emission, triggered by a write to the table, produces a new list instance. Results arrive on the main thread. Passing a null database to the constructor fails with the "db" parameter message.